The live-show tests keep their own private helpers for route registration, following navigation, tapping rows and finding views. A new set of tests for the live rules (chat parsing, viewer management, lottery inputs, the start-time picker) needs those same helpers, plus a dependable way to go live from a plan. Going live is fragile: the start button ignores a second tap inside 1.5 s, and the test only idles two seconds first. That does not hold once several tests tap the button in one run. The helpers should be shared, and starting a show should work in any test.

Today the live jobs test sets up everything itself. A `@Before` method adds the live screens' entries to ARouter's "app" group through `LogisticsCenter.addRouteGroupDynamic`, because the generated group only exists once every screen it names compiles. Private statics do the rest: `opened()` waits for a started activity and returns `AppRule.next()`; `tapItem` climbs from a label to its `RecyclerView` row; `tapRow` clicks a label's parent; `first` searches a view tree for a type. The test also grants camera, audio and storage permissions inline, and it clicks the same label's parent by hand twice more, on the products dialog's "推荐" and the end dialog's "确定".

A rules test is coming that drives the anchor screen directly. It needs the same routes, the same navigation following, and a quick way to get onto the air with a plan. Copying the helpers again would leave two drifting versions. So I am moving them into one package-private helper class in the live test package. `tapItem` and `tapRow` become functions of a root `View` rather than an `Activity`, so they also work on dialogs. The row click becomes `tapBox`, which covers the two dialog clicks done by hand. The test then calls `registerRoutes`, `grantPermissions`, `opened`, `tapItem`, `tapBox` and `first` from there, and its own imports of Manifest, ViewGroup, List and the ARouter classes go. The shared route table lists the screens these flows go through. I still need to confirm that nothing in this test reaches the anchor centre or fans screen by route.

The real fix is the start button. At the moment the test calls `AppRule.idleFor(2000)` and then clicks "开始直播". That only moves the clock. The button's guard, `DoubleClickHelper`, keeps its last taps in a static array, so they outlive the test that made them. Meanwhile the uptime clock starts again in every Robolectric test. A tap stored by an earlier test can carry a timestamp ahead of the new clock, and then a fresh tap looks like a double click and is dropped. Idling longer cannot be made reliable. I would rather clear the stored taps by reflection and then let the clock run past 1.5 s, all in one `tapStart(details)` helper. Making the guard itself reset between tests would mean touching production code for a test-only problem.

A `goLive` helper on top of that can open a named plan from the anchor centre, start it and return the `TCCameraAnchorActivity`. The rules test can then skip the whole create-and-publish flow.

Some edge cases need care. `tapItem` walks parents until it finds a `RecyclerView`, so a label outside any list would fall off the top of the tree. That is the same behaviour as now, and callers only use it on list rows. `tapBox` assumes the clickable box is the label's direct parent, which matches how the dialog buttons were clicked by hand. `first` returns null when nothing matches, and `pickCover` relies on the picker dialog holding a `ListView`.

I am moving `watchAReplay` above `pickCover` so the tests come before the helpers. Its assertions stay as they are: the play URL is the server base plus `/video/live_2.mp4`, the cover goes GONE, and the play icon is `ic_replay`. What the tests should pin down is unchanged too. The full hosting job, from create to finish, still has to reach "直播已结束" with the anchor finishing. It should now also pass when another test in the same run has already pressed the start button.